When several tests in one JVM start the app, WorkManager keeps the instance built by the first app, with that app's worker factory, graph and server. Later apps' background work then runs against stale objects. Each app start should get its own WorkManager, as a fresh process would.

The driver's start sequence resets the safe-click guard and the UI dispatcher, signs the package and starts the providers. Nothing clears WorkManagerImpl's static instance. Once the first app in the JVM initialises WorkManager, every later app reuses it, so workers come from the first app's factory and talk to its server. I plan to clear both sDefaultInstance and sDelegatedInstance under sLock, the same lock WorkManagerImpl guards them with. WorkManager has no public way to clear its instance, so I use reflection, as resetUiDispatcher already does. A test-init helper would probably swap in different executors, which changes behaviour rather than just mimicking a new process.

The reset has to run before startProviders, since provider startup probably initialises WorkManager again. AppGraphHost has its own start sequence and needs the same call in the same place. The field names are private and could change with a library upgrade. Class.forName and getDeclaredField then throw, which fails loudly rather than silently. The deletion test is reported not to pass even as the first test in a JVM, so it stays ignored. Its reason should now point at the sync worker's network constraint under Robolectric instead of the singleton. A test should check that a second app started in the same JVM schedules work through its own factory.